The notification helper's names mislead readers. The method that sets up the default notification channel is called "superscribe…", which says nothing about what it does, and the channel setup holds a bare `lockscreenVisibility` read that does nothing. The code should read clearly and keep its current behaviour.

`NotificationUtils` calls `superscribeToDefaultNotificationChannel(channelId)` from `init`. On API 26 and up, that method builds a channel and sets its description, lights, vibration pattern, light colour and sound. It does not subscribe to anything, so I'm renaming it to `createDefaultNotificationChannel`. The name then matches the comment in `init`, which says the channel must exist before any notify. The method is private, so its only caller is inside this class and nothing outside needs updating. There is also a statement, `channel.lockscreenVisibility`, that reads the property and throws the value away. I'm deleting it rather than assigning a visibility, because assigning one would change behaviour, and that belongs in its own decision.

This is part of a wider naming cleanup. In the same pass I'm fixing the `requestMicPPermission` and `requestCameraPPermission` typos in `PermissionChecker` and renaming `initialValue` to `lastNotificationId` in `NotificationID`. Callers of the public permission methods elsewhere probably need updating too, and I still need to search for them. None of this should change runtime behaviour. The worthwhile test is that after constructing `NotificationUtils` on API 26 or later, the channel exists with the same settings as before.